When one of the guiding XML resources fails to parse, the load ends silently. The error is logged, but the host gets no completion and no failure, so the screen waits forever with nothing to show. A parse failure should be reported to the host through the existing error callback so it can react, for example by showing a message or falling back. A load that is cancelled or replaced by a newer load should still report nothing. A stale failure must never reach the host.

Today `onError` logs the throwable and cancels `supervisorJob`. That makes the join job's completion cause non-null. The completion handler posts to the main dispatcher and only acts when the cause is null, so both a deliberate cancel and a parse error end up in the same silent branch. The handler can't tell them apart because the cancellation cause doesn't carry the original parse exception.

I'll keep the throwable in a `@Volatile` field set in `onError`. It's volatile because the parser jobs and the completion handler may run on other threads than main. The field is cleared when a new load starts. In the non-null branch, I report it through `onLoadError`, which probably still needs a look to confirm its signature takes an `Exception`. So I convert a non-Exception throwable by wrapping it. I could try unwrapping the cancellation cause instead, but that depends on coroutine internals. An explicit field is clearer.

The tricky case is a reload. `cancelJobs()` and a new `SupervisorJob()` can happen before the old handler's posted block runs. By then `parseError` may belong to the new load, or be null. So I capture the load's supervisor in a local and only report when it is still identical to the current `supervisorJob`. Tests should cover these cases:
- A bad resource yields exactly one `onLoadError` and no `onLoadCompleted`.
- A plain cancel yields neither callback.
- Starting a second load after a failing first one does not deliver the first one's error.